Calls to updateTextBoxState across the Rave sign-up, login, account-info and forgot-password scenes pass bare integers, such as 0 or 1 for the field and 0 or 2 for the state. A reader cannot tell which text box is being flagged or whether it is being marked as an error or reset. The calls should read by meaning, and their behaviour must not change.

In the sign-up email scene, updateTextBoxState is called with 1 and 2 when the password length check fails, that is, when it is under 5 or over 12 characters and this is not the newsletter scene. It is called with 0 and 2 when the email is empty or fails isValidEmail, and again when the account-exists lookup reports that the email is already taken. From the surrounding code, the first argument is clearly the field (0 for email, 1 for password) and the second is the box state, with 2 meaning error. The forgot-password scene also uses 0 and 0 to clear the field. These magic numbers are repeated in every scene, so a reader has to infer what they mean each time.

I plan to use the named constants BFG_EMAIL_TEXT_FIELD, BFG_PASSWORD_TEXT_FIELD, BFG_EDIT_BOX_ERROR and BFG_EDIT_BOX_INACTIVE. They should probably live with updateTextBoxState in ModalWindowScene or the code it relies on, and I need to confirm their values are 0, 1, 2 and 0. I prefer named constants over adding new helper methods because the existing method signature stays the same. Every call site in RaveLoginScene, RaveAccountInfoScene and RaveForgotPasswordScene gets the same treatment. Since this is a pure rename, behaviour should be identical. A test worth keeping checks that each validation failure still puts the correct field into the error state, and that clicking in forgot-password resets the email field to inactive.